In the note-adding screen, the flag that tracks whether an existing note is being edited or a new one is being added is called `editMood`. This is a typo for "mode". It makes the save, observe and reset logic harder to read and search. The flag should carry the correct name everywhere it is used, and add/edit behaviour must not change.

`AddNoteFragment` keeps a private boolean, `editMood`. It defaults to false. The LiveData observer sets it to true when a stored row exists for `noteId` and to false when none does. The save path reads it to decide whether to update the note in place, keeping the stored `createDate` and stamping only the edit time. The method that takes `pageNumber`, `bookName` and `textForAddToContent` resets it to false, zeroes `createDate` and removes the old observers. The only problem is the name: "mood" is a misspelling of "mode" and misleads anyone reading or searching the code.

The fix is a plain rename to `editMode` at the declaration, the save branch, both observer assignments and the reset. Because the property is private, nothing outside this class can reference it. A straight rename is enough, and no alias or wider refactor is needed. No other files change alongside this one. The existing behaviour should still hold after the rename. A missing row keeps add mode. A found row switches to edit mode. The reset returns to add mode. A found note without a `createDate` still throws. A test should show that saving after loading an existing note updates it, and saving after a reset takes the add path.